Log tags across the activities are inconsistent numbered names such as TAG10, TAG8, TAG11, TAG3 and TAG4. That makes the code harder to read and search. Each class should expose a plain, consistently named tag, and every log call that references one should use it.

The update listener for the store flow catches ActivityNotFoundException when the market intent can't be started. It logs through CsLog.logException with VersionInfoActivity.TAG10 and then falls back to a Play Store web URL. The numeric suffix on the tag carries no meaning. The same pattern shows up in sibling helpers: SettingActivity.TAG8, HomeFragment.TAG11, and private TAG3 and TAG4 in BarcodeActivity and CheckUserInfoActivity. I'm renaming every one of them to TAG. Leaving per-class numbers would keep the confusion, and a single shared constant would lose the per-class log tag.

Here I only switch the reference to VersionInfoActivity.TAG. That means VersionInfoActivity itself has to rename its field, and it probably needs to stay accessible to this listener. Everything else that referenced TAG10 also has to move over, or the build breaks. A compile is the real check. The fallback URL behaviour and the log message text stay exactly as they are.